Several pieces of client state are tracked twice under different names, and the copies drift apart. The idle-timeout count that retries a stalled connection is not the count cleared when the connection resets. The world-state refresh compares the current plane against a value that is probably never the one recorded at refresh time. The ticks that move projectiles are adjusted in one place and cleared in another. Each behaviour should rely on a single value, so reconnects, plane changes and projectile movement stay consistent. A second viewport drawn in the same frame must not move projectiles again.

The client class keeps pairs of statics that mean the same thing. `stallCount` is read in the scene-drawing path, where a value past 10 bumps `connection.retryCount`. The connection reset in SceneEntry clears `connectionCounter` instead, so the timeout check reads a counter the reset never touches. `refreshInterfaces` compares `LoadingScreen.counter` against `lastInterfaceCounter`, while `lastCounter` is probably what records the plane at refresh time. Projectile ticks are split three ways: `tickCounter` is adjusted in PlayerMasks, `pendingTicks` is zeroed in InterfaceInformationHandler, and `elapsedTicks` is what the spot animations presumably consume.

I want one field per concept, not code that copies values between the pairs. I'll keep `frameTimer` for the idle count, `lastCounter` for the last refreshed plane and `elapsedTicks` for projectile ticks, and document each of them. Then I'll delete `connectionCounter`, `stallCount`, `lastInterfaceCounter`, `pendingTicks` and `tickCounter` and point every reference at the surviving name. Deleting the fields means the compiler flags any use I miss. The multiplier constants at each use site stay unchanged. I'm only changing which field is read or written, and I still need to confirm those constants match the surviving field's encoding everywhere.

Merging the tick counters brings up one edge case. If `elapsedTicks` only drops back to zero on a full reset, a second viewport drawn in the same frame would apply the same ticks again. So EntityScriptOps should clear `elapsedTicks` once the spot animations have advanced. Tests should check four things. A connection reset clears `frameTimer`, and retries only start after more than 10 idle scenes. `refreshWorldState` runs only when the plane differs from `lastCounter`. Projectiles advance by the accumulated ticks exactly once per frame, even with two viewports.